When I reach the pairing screen a second time, for example to add another account or after the last account signs out, it still shows the finished pairing from before. Every visit should begin a fresh pairing, so the new code can be entered and linked.

PairingScreen gets its PairingViewModel through viewModel(), and that scopes it to the activity, not to this screen. Once a pairing finishes, the view model stays in State.Paired. The next time the screen is composed, it collects that old state and shows the completed pairing instead of a new code. Nothing ever restarts it.

I don't want to reset the view model from the place that navigates here. It's cleaner for the screen to handle its own entry. I'll use remember keyed on the viewModel so the check runs once per entry into composition and not on every recomposition. If the state is Paired at that point, I call viewModel.begin(). If a pairing is still running, such as one left idle across a configuration change, I leave it alone.

Whether begin() is safe to call again on a finished pairing (cancelling old polling, clearing the code) still needs a look. A test should confirm that coming back after Paired shows a new code, and that an in-progress pairing is not restarted.